CheckPermissionUtility has some small inconsistencies that make it noisier than it needs to be. It already imports Manifest but still writes the fully qualified android.Manifest for READ_PHONE_STATE. It also keeps a local dialog variable that is used only once, plus an import that exists just for that. Clean this up so the class reads consistently. Behaviour must stay exactly the same.

In requestReadPhoneState the permission is written as android.Manifest.permission.READ_PHONE_STATE, even though android.Manifest is imported at the top. I'll switch it to Manifest.permission.READ_PHONE_STATE. Both forms resolve to the same constant, so only the spelling changes. In requestPermission, the rationale branch builds a RequestPermissionDialogFragment and then stores the result of onCreateDialog() in a Dialog local just to call show(). The existing comment says the bundle is never null here, so onCreateDialog returns a dialog rather than null. That means calling show() directly on the result is no riskier than it is today, and the local adds nothing.

Once the local is gone, android.app.Dialog is no longer used in this class, so its import goes too. I should check that nothing else in the file still refers to Dialog before dropping it. Nothing else needs to change, since no public method signature moves. This is a pure refactor, so any existing tests for the rationale and request paths should pass unchanged. A worthwhile check is that the rationale branch still shows the dialog and the other branch still calls ActivityCompat.requestPermissions with the same permission and request code.